The two rank-list fragments spell their factory method `getIntance` instead of `getInstance`, and their third top-pick layout field is named `thrid`. Callers such as the rank activity have to repeat the misspelling, and every reader stumbles over it. The factory should be called by its correct name everywhere, and the field should read `third`, with no change to behaviour.

Today `H5RankListFragment` and `RankListFragment` each expose a static `getIntance(edition, pktype)`. It builds the fragment, calls `setEdition`, and puts both values into the arguments bundle so a recreated fragment keeps them. Each fragment also holds three `LinearLayout` fields for the top three entries, and the last one is `thrid`. It is bound to `R.id.third_parent` and given the fragment as its click listener. None of this is a bug in behaviour, only misspelled names. Because the factory is public, the fix has to be a rename across call sites and not something local. `RankActivity` picks between the two factories depending on whether the edition is H5, so both calls there must switch to `getInstance` in the same change. I'll also search the project for any other callers of `getIntance`.

I'm renaming in place rather than adding a correctly spelled alias next to the old one. A deprecated duplicate would only keep the typo alive, and these fragments are probably only built from inside the app. While touching `RankListFragment`, I'll rename its local `recommdFragment` to `fragment`, which is clearer. The resource IDs stay as they are, including `sencond_parent` and `ranklist_refesh_layout`. Renaming them would pull layout XML into the change, so that is left for separate work. No test needs new assertions. The project compiling and the rank screen still opening each tab with the right edition and pktype is the check.